The test bank screen's tests leave several behaviours unchecked. Pull-to-refresh on the "purchased" tab, the reaction to the event that switches the bank to its self-built tab, the "text_bank" reload event, and the two toolbar buttons (user profile and paper leaderboard) are all uncovered, so a regression in any of them would go unnoticed. Add a test for these paths. The test must read views from the test bank fragment itself and not from the main activity's shared frame, because views looked up through that container may not be the fragment's own.

Today the helper that opens the bank clicks the first tab of `main_tab` in `MainActivity`, settles, and returns `main.findViewById(R.id.main_frame)`. That hands back the host container. Every lookup then searches whatever the container holds. That is probably fine while only one fragment is attached. It gets fragile once I want to check visibility of `iv_create` or drive the fragment's own `SwipeRefreshLayout`. I'd rather take the root view of the fragment added under the tag "testBankFragment" from `getSupportFragmentManager()`. I still need to confirm in `MainActivity` that this is the tag it uses, or `getView()` will throw on a null fragment.

The new test starts from `loggedInBank()`. It stubs `tjs/purchased` with an empty list, selects tab 2, and fires the refresh listener directly. `SwipeRefreshLayout` has no public way to trigger its listener, so I read the private `mListener` field through Robolectric's `ReflectionHelpers`. A fake swipe gesture would be flaky. The things to pin down are that the purchased endpoint is hit twice (once on tab select, once on refresh) and that the spinner stops afterwards. That second point matters: a missing `setRefreshing(false)` would leave the spinner stuck.

Next, posting `IntBaseBean(0, "main", "自建")` on the default `EventBus` should move the tabs back to position 0 and show `iv_create`. Posting `MessageEvent("text_bank")` should reload the folder list, which I check as a second call to `paper/paperFolderList/type`. Both counts depend on `countCalls` tallying requests since the test began, and on the fragment being registered with EventBus by the time `loggedInBank` returns. If registration happens later in the lifecycle, the posts would be dropped silently, and `settle()` after each post would not help.

Last, I click `iv_main_toolbar_left` and expect `UserActivity` to start, then `iv_main_toolbar_1` and expect `PaperLeaderBoardActivity`. Both go through the existing `click` and `started` helpers. The new imports cover `IntBaseBean`, `MessageEvent`, `EventBus` and the two activities. No production code needs to change; this only extends coverage.